The shared ClickListener's game-picker branch (kind 6) cannot get at what it needs on the picker sheet. It has to read whether a switch is in progress, read and set the picked game, hide the empty hint and refresh the button. Without that, picking a game from the sheet does not work.

GamePickerSheet keeps its state in fields: switching, selectedMgId and hintView. It also has updateSelection(), which rebuilds the item backgrounds and sets the selected item's stroke. The ClickListener code for kind 6 expects a Kotlin-style surface instead. It wants a locked flag so taps are ignored while switching, a selected game it can read and write, an empty view it can hide on a pick, and a button-state refresh. Other classes are getting the same treatment. ConversationSwipeLayout gets an openLayout alias, and RosterNoticeAdapter gets getOnItemClick. So the plan is to add thin accessors, not to rewrite the listener against the raw fields.

Each accessor just hands back or writes the existing field. updateButtonState delegates to updateSelection, so there is one refresh path and no duplicated logic. One catch is that the new members sit under updateSelection's existing doc comment. I should place them so that comment stays on updateSelection. A test should check three things: a tap while switching is true changes nothing, a pick sets selectedMgId and hides hintView, and the selection stroke is redrawn afterwards.